The view binding classes, including BetaPlayerFragmentBinding, find child views through a `DrawableResourceIds` helper. It is imported from a different package in each file (`views`, `util`, `helpers`), and some classes use odd interfaces or `R.ViewIds`. These classes should use the standard AndroidX view binding contract and lookup, so they compile against the real library and behave the same way across layouts.

In this binding class, `bind` walks the ids `loading`, `lyric_scroll` and `skAnimatedGradientView` inside a `missingId` block. Each lookup goes through `DrawableResourceIds.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the error names the first missing id. `DrawableResourceIds` is a strange name for a view lookup. In this file it is imported from a `views` package, and the sibling bindings import it from `util` or `helpers`. That looks like there is no single real class behind it. The class already implements `androidx.viewbinding.ViewBinding`, so the matching lookup is `androidx.viewbinding.ViewBindings.findChildViewById`.

I will swap the import and the three call sites and leave the null checks, casts and ordering alone. The ClassCastException and missing-id behaviour should therefore stay as it is. The same fix has to go into the other bindings. Some of them also implement `LayoutBinding` or a local `ViewBinding`, or use `R.ViewIds`, which should become `R.id`. Writing a local shim with the same name would only keep the inconsistency. A test should bind a layout that is missing each id in turn and check which id the error names.